ViewabilityCollector builds a view's frame (x, y, width, height) through a shared JSON helper in ViewJsonUtils. That helper is being dropped from the utility class. The collector should build the same frame object itself so it no longer relies on it.

At the moment, after the collector reads the on-screen location and the view's width and height, it hands all four to ViewJsonUtils.frame. That helper builds a JSONObject with the keys "x", "y", "width" and "height". It catches JSONException and prints the stack trace. ViewJsonUtils is losing frame. It probably has no other callers, but I still need to check the other call sites before deleting it. Keeping a one-use static in a shared utility adds nothing, so I'll build the object inline in the collector. The keys and the exception handling stay the same as in the helper, so callers get an identical payload.

The ViewJsonUtils import then becomes unused. The collector now needs JSONException alongside JSONObject. I am not making the frame more robust in this step, so the catch still only logs. A test should assert the exact keys and values produced for a laid-out view. It should also cover the branch where width and height come straight from getWidth and getHeight.